Tapping a course in the hot-course grid sometimes opens the wrong course. This tends to happen after the grid scrolls or its data refreshes. Each grid cell should always open the course it is currently showing, so users land on what they tapped.

In getView of HotCourseAdapter, the click listener is attached only when convertView is null. That is the branch where the hot_course_grid_item layout is inflated, the holder is built and the tag is set. When the GridView hands back a recycled view, the else branch only reads the HotCourseHolder from the tag. The view keeps the HotCourseClickListener built for whatever position it was first inflated at. A recycled cell then shows data for the new position while its click still carries the old index.

The fix is to set the listener after the if/else, so it is rebuilt with the current position on every getView call. This costs one small object per bind, which is fine. Another option is to store the position in the holder and let one listener read it back. That would also touch the listener, so rebinding is the smaller step. A test should scroll or rebind so a convertView is reused, then check that a click reports the new position.